The rendering props class in the testable UI package is called HighlightedTextSegment. That name suggests a highlighted span of text, but the class really holds general text settings: font sizes, width, an entry id and a color. The misleading name confuses anyone passing it around. It should be renamed everywhere to a name that says what it is, with no change in behavior.

In QuestionDetailsView, both RenderListView.render calls build a HighlightedTextSegment. Each one gets two 17f sizes, the content width, -1L as the id, and a color. The summary uses select_circle_color and the children use text_primary_color. Nothing in these constructions is about highlighting. It is just the bundle of text rendering properties that RenderListView takes. I am renaming the class to TextProps, since many callers already name their variable "props", and keeping the same constructor arguments and order.

This is a pure rename, so every reference has to move together or the build breaks. That includes the declaration, RenderListView's render signature, and the imports and call sites in TestablePageFragment, QuestionReviseActivity, CheckQuestionFragment, CartQuestionBoxAdapter, ListenTextActivity, MediaPreviewDialog, WorkathonersQuestionStateActivity and here. Other uses probably exist in the package too, so a project-wide search is worth doing. No new test is needed. A clean compile plus the existing rendering screens looking unchanged is enough.